The article screen misbehaves once its view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack. Buttons and the web view stop responding or act on views that are no longer displayed. The back handler piles up duplicate registrations every time the screen restarts. Saving state can crash when no view exists. The TTS button loses its activated look even though the options dialog is still showing. A later article URL change can restore stale web content instead of loading the new page. The screen should behave correctly across any number of view recreations.

The fragment keeps its views in `by lazy` properties that call `getRootView().findViewById(...)`. A lazy value is computed once per fragment instance, not once per view. When the fragment goes to the back stack and later gets a new view, `webView`, `swipeToRefresh`, `ttsButton` and the other properties still point at the views from the first inflation. Listeners then attach to detached views, and `swipeToRefresh.isRefreshing = false` in the page-finished listener works on the wrong object. The simplest fix is to make each property a plain getter that looks the view up every time, so it always reflects the current root. A nullable backing field cleared in `onDestroyView` would also work, but it adds state to manage. The lookups are cheap and the getters keep every call site unchanged.

`onSaveInstanceState` can run after `onDestroyView`, when the fragment is sitting on the back stack. With a getter, `webView` would then call `getRootView()` with no view, which probably throws. So that one place has to go through the nullable `rootView` and skip saving when the web view is absent. I need to check that `rootView` in `HiltArticleFragment` really is nulled or reset on view destruction, because otherwise this only guards the case where no view was ever created.

The back callback is added to the activity's dispatcher in `onStart` and never removed, so each start stacks another registration of the same callback. I'll register it once per view in `onViewCreated`, using `viewLifecycleOwner`, so the dispatcher removes it when the view goes away. I'll also set `isEnabled = true` before registering, because the callback is probably disabled elsewhere, for instance when handing the back press on. A recreated view should start with a working back handler either way. The media callback registration in `onStart` stays as it is.

The TTS button works out its activated state by looking for "TTSOptionsDialogFragment" in the activity's `supportFragmentManager`. If the dialog is shown through `childFragmentManager`, which I still need to confirm at the call that shows it, that lookup never finds it and the button looks inactive after recreation. Switching the lookup to `childFragmentManager` fixes that. Lastly, the `articleUrl` observer passes the same `savedInstanceState` to `restoreOrLoadUrl` on every emission. Only the first emission should restore. If the URL changes later, the old bundle would restore previous content instead of loading the new URL. Holding the bundle in a local variable and clearing it after the first use keeps the restore to a single time.

Tests should cover the following. Replace the fragment, pop it back, and check that clicks and refresh reach the new views. Check that repeated start/stop cycles leave exactly one active back callback, and that it is gone once the view is destroyed. Call `onSaveInstanceState` with the view destroyed and expect no crash. Show the TTS dialog, recreate the view, and check that the button is activated. Emit a second URL after restoring, and check that the second one loads rather than restores.